When the HEAD request in BackupsManager fails before any response headers arrive, for example because the connection is refused, the calling thread waits on the latch indefinitely. The failure should reach the caller promptly as an IOException that carries the original cause, instead of leaving the caller hung.

Right now the HEAD request counts down responseLatch only from its headers callback, and it is sent with an empty Response.Listener. If the exchange fails before headers arrive, nothing releases the latch and await(responseLatch) never returns. Even if something did release it, responseResult would still be null, and response.getStatus() would throw a NullPointerException. The fix is to send with a completion listener that stores result.getFailure() in an AtomicReference and also counts the latch down. After the wait, a null response means the exchange failed, so I throw an IOException that wraps the stored failure. On a successful exchange the latch is counted down twice, which does no harm.

Two edge cases need thought. Headers can arrive and then the body exchange can fail. In that case the response is already set, so the status handling runs as it does today, and I think that is fine. The stored failure could also be null if the exchange completes without producing any headers. Then the IOException has no cause, but the caller is still released.

A test should point the request at a closed port and check two things: that the call returns instead of hanging, and that it throws an IOException whose cause is the transport failure. A second test should confirm that a non-200 status still goes through errorManager.resolve.